Renaming an album no longer fits the rest of the gallery. The rename sequence still reports to the old move-dialog state, builds the old progress message type, hands files to the old media mover and logs through the old logger call. The view model now keeps move progress elsewhere, and file moves go through the app's file operation manager. Renaming should work as before: the dialog shows the preparing and moving steps, per-item progress and any failure text, and the files end up in the renamed folder. Until then, rename is effectively broken.

Right now renameAlbumSequence takes an untyped List<Any?>. It writes a ProgressMessage built with named arguments into moveDialogState. It starts the move through MainActivity.mediaMover?.moveMedia with a three-argument progress callback and logs failures with AppLogger.e. The view model no longer works that way. The dialog is driven by moveProgress, and the helpers updateMoveProgress and showCleanupProgress already write ProgressEvent values into it. The sequence is the one piece still speaking the old vocabulary, so I'm porting it to the same names rather than adding an adapter back to the old state.

The port makes several changes. The items become List<MediaData>, since the file operation manager works on MediaData. calculateRenamePaths still takes List<Any?>, and a List<MediaData> passes to it unchanged. The two progress values become ProgressEvent built positionally with the same texts and steps: step 0 for preparing and step 1 for starting the move. The moveFiles progress callback has five parameters. I only need current, total and message, so the two middle ones are ignored and the values go to updateMoveProgress with totalSteps. A local val named moveProgress now shadows the view model property, so the assignment at step 1 has to go through this.moveProgress. Logging moves to AppLogger.error. The form of the pre-check branch's call, which passes AppLogger.INSTANCE first, still needs a look against the logger's signature.

The behaviour I'm keeping:
- Path calculation stays on Dispatchers.IO.
- Both catch branches still set an ErrorMessage before calling hideMoveDialog. I still need to check that moveProgress's type accepts ErrorMessage as well as ProgressEvent.
- When fileOperationManager is null, nothing moves and no result callback runs, so the dialog stays on "Starting file move...". That matches the existing comment, which I'm leaving alone.

A test should pin down three things. First, an invalid name or an empty album makes calculateRenamePaths throw IllegalStateException, and the sequence then leaves "Rename failed: …" in moveProgress and hides the dialog. Second, a normal run publishes step 0 and then step 1 out of totalSteps. Third, a progress report of current of total shows as step current + 1 and reaches processMoveResultsSequence with the new name.